The recipe pager adapter extends and imports a class named `p` from the AndroidX fragment package. Its meaning is unclear and it probably fails to resolve against the real library. The adapter should build against the standard fragment pager base class so the three-page new-recipe editor compiles and loads.

Right now RecipePagerAdapter extends `p`, imported from androidx.fragment.app. That name is unclear. The adapter is meant to serve the editor's three pages, and the class comment says the pager asks only for positions 0 to 2. Among its other imports, Fragment and FragmentManager suggest a FragmentManager-backed pager. So the fitting base is FragmentPagerAdapter, which gets its pages from getItem and getCount. I'll change the import and the superclass and keep the class body as it is. A wrapper or alias would only hide the problem.

I still need to check that the constructor's call to super matches a FragmentPagerAdapter constructor. I also need to check whether the behavior flag is wanted, and that getItem and getCount have matching signatures. Any other classes that extend `p` need the same fix. A test should pin down that getCount returns three and that getItem returns a fragment for each of positions 0 to 2.